The farmer login screen falls short of the other logins in two ways. When the account is bound to another device, the server answers with code 201 and the farmer only sees a toast. The surveyor login instead offers a "Login request" that moves the account to this phone. A signed-in farmer also reaches the dashboard with no plots of his own, and any plots a surveyor left on the device stay there. The farmer login should ask the same device question. After signing in, it should also replace the stored plots with the farmer's own before the dashboard opens.

Today `LogInFragment` owns everything I need, but privately. Its `alertNewDevice` is a private member. It builds an `AlertDialog` titled "Alert" with a "Login request" button that sends a `NewIMEILoginRequestModel`, using the mobile, `binding.edtPassword` and the device id, and it routes Cancel through `DialogClickRouter(3)`. Download step 7 builds a `GetAllPlotDataRequestModel` from `mPrefs` with "0" for all plots. `onAllPlotDataResponse` stores plots, and their owners, through an inline lambda. The farmer screen observes `requestLogIn` and accepts only code 200 with data. Every other answer, including 201, becomes a toast, and no plot request is ever made.

Copying these pieces into `FarmerLoginFrament` would leave two diverging copies of the dialog and the plot storage. Lifting them into `BaseFragment` would spread login-only behaviour to every screen. The auth package already has a small helper file holding `showPassword` and `storeLogIn`, so I'm moving three internal top-level functions there:
- `alertNewDevice`, which now takes the fragment, the `LoginViewModel`, the mobile, the password and an `Observer<in LoginResponse?>` for the answer. The password must be passed in because the two screens have different bindings.
- `requestUserPlots`, an extension on `SplashViewModel` that builds the same request as step 7.
- `insertPlots`, which inserts the plots and then each plot's owners under its `farmlandPlotRegistryId`.

In `LogInFragment`, a 201 answer now calls the shared dialog with `LogInResponseObserver(fragment, 4)`, so its flow stays as before. Step 7 calls `requestUserPlots()`. `onAllPlotDataResponse` passes `::insertPlots` to `store` alongside `deleteAllTablesData`. After that, `GetAllPlotDataRequestModel`, `NewIMEILoginRequestModel` and `DialogClickRouter` are no longer referenced in this file, so their imports go.

The farmer screen gets a `SplashViewModel` from the same factory. A 201 answer opens the shared dialog, and its answer goes to the same `onLoggedIn` as a direct login. On success, `onLoggedIn` stores the user and requests the plots. Only when that answer is code 200 with data does it clear `dbAllPlotData` and call `insertPlots`. In every case it then navigates to the dashboard activity and finishes the activity. A failed plot download therefore still lets the farmer in, with whatever was stored before.

Some edge cases need care. `insertPlots` deliberately does not delete anything, because `store` in `LogInFragment` already clears the table first. The farmer path has to clear the table itself before inserting. I still need to check whether `deleteAllTablesData` also clears `dbOwnerDetail`; otherwise a surveyor's owner rows could outlive his plots. The plot lambda reads `it.code` directly, so I should confirm that the LiveData never emits null there. The Cancel button keeps `DialogClickRouter(3)` on both screens. That router was written for the original login screen, so what it does for the farmer screen deserves a look.

For tests, the farmer login test should seed a stored plot before signing in, for example 1001. It should then assert that only the farmer's plot, 1004, remains, and that the dashboard started with the user stored. A second test should give the farmer's account a different device id and sign in. It should check that the dialog's positive button reads "Login request", click it, and expect the dashboard to start. The existing surveyor tests should keep passing, since `LogInFragment` only changed where its code lives.